The AppLovin ad manager in app.ads2 no longer builds against the rest of the app. It refers to packages and types that have moved or been renamed, such as the interstitial delegate, the activity provider, the base activity, the ad limiter's check, the offline interstitial manager's config and the preferences helper. It also wires the MAX listeners crosswise: the rewarded ad gets the interstitial's listener. The manager should compile against the current ad interfaces, and each ad type should report to its own listener. That way interstitial shows are counted and the screen's delegate is told about them.

Right now the manager imports the delegate as InterstitialAdDelegate and the provider as ActivityProvider or ProviderDispatcher. It takes BaseActivity from presentation.base, the limiter check is isForbiddenToShow, and the daily cap goes through PrefsHelper and prefs.sharedPreferences. None of these match what the mediator and the shared ad interface will use. The mediator will pass an InterstitialAdHandler and a nullable () -> Any? dispatcher. It will import BaseActivity from presentation.gamelist.redesign and AdManager from app.ads. It will also hold its inner manager as AdManager rather than ApplovinAdManager. The overrides here have to take the same types, or they no longer override anything.

The more serious problem is the listener wiring. The field named interstitialListener is a RewardedAdEvents, and the rewarded ad is built with setListener(interstitialListener). The rewarded ad's callbacks therefore go to the wrong object. The interstitial, set up in AdListener, is given rewardedListener. So the interstitial's display never reaches the limiter or the delegate's onAdShown and onAdClosed. I want a listener written for the interstitial alone. It should clear lastError and loadAttemptCount on load, and keep lastError on failure so that a no fill can send showInterstitial to the offline interstitial. It should retry with a 2^n second delay, with n at most 6, and it should count the show in the limiter and set lastInterstitialTime. The rewarded ad should get rewardedListener, and the interstitial should get the new InterstitialAdEvents. Adapting RewardedAdEvents to serve both types is the other option the code suggests, but it would keep mixing two lifecycles in one class.

For the provider, I'll use a plain function type defaulting to { null } instead of a dispatcher object. In the Java interface it is a Function0<Object>, so the mediator's nullable parameter and this non-null one can both override it. A null result means the screen has no rewarded handler. The communicator receiver becomes CommunicatorReceiver. AdListener subscribes it under "max_revenue_events", so that name probably has to live in this package as well.

The daily cap logic keeps its shape. With no config, nothing shows. A lastShownDay of 0 means the ad has never been shown. On the same calendar day, dailyLimit must be strictly greater than the stored count. On a new day, both keys are cleared. I'm reading the config from interstitialManager.state.value and the field is now showDailyLimit. The reads go straight to prefs.getLong and prefs.getInt with an explicit default of 0, so a missing count reads as zero and the first show of a day is allowed whenever the limit is above zero. After a launch, the count goes up by one and the timestamp is set to now, as before.

Other pieces move along with this. AdListener now reads remoteConfig.preferences and appConfig.interstitial, and it calls adLimiter.isLimitReached with an empty trigger, replacing the unclear A_2.T helper. The mediator's constructor parameters become non-null. I still need to check that CommunicatorReceiver and RewardedAdListener resolve in app.ads2 once the old listener import is gone. The debug message in isInterstitialReady still says isForbiddenToShow. I'll leave it alone here, though it now reads oddly.

Tests should pin down a few things. The rewarded ad's listener should be rewardedListener, and the interstitial's should be an InterstitialAdEvents. A displayed interstitial should increment the "Interstitial" count and call onAdShown, and a hidden one should call onAdClosed and reload. A failed load should store the error and schedule a retry. For the cap, a same-day count below the limit should allow a show, a count equal to the limit should block it, and a new day should clear both keys.